Screens that adapt to the device read the current Configuration from the Compose composition locals. They do this through a bare, meaningless field reference, `AndroidCompositionLocals_androidKt.a`. Nobody reading the code can tell which local is meant. The code also breaks if that field name shifts. The wanted outcome is that every such read names the configuration local clearly, with layout behaviour left exactly as it is.

In this file, three composables get a `Configuration` by calling `composer.k(AndroidCompositionLocals_androidKt.a)`. These are the sheet around `menuOpen`, the grid that picks its column count from screen width and font scale, and the filter dialog that passes `configuration` into `FilterDialogContent`. The single-letter field gives no hint that it is the configuration local. Elsewhere the same class is read through `.b` for `Context`, so the two are easy to mix up. I'll replace each read with the named accessor `getLocalConfiguration()`. I prefer the accessor to a comment beside each `.a`, because the accessor ties the code to the public API, whereas a comment would only describe a field name that can change. The casts and everything downstream stay as they are: the column thresholds, `fontScale` checks, and the dialog content.

The same pattern appears in other screens: credits, home, work list, detail, and the second content-screens class. Detail and the second content-screens class also use `.b` for `Context`, which becomes `getLocalContext()`. All of them should change together so no reference to the bare field is left. I still need to search the rest of the project for any remaining `.a` or `.b` reads. For tests, I'd pin the grid column choice at its width and font-scale boundaries. The dialog and sheet should also be checked to confirm they still receive the current configuration, so the rename is shown to change no behaviour.